Question images that sit in a subfolder of the bundled assets (for example under a figures folder) never end up in the app's files directory, so the exam page shows an empty image and the zoomed viewer has nothing to display. The existing test only checks that tapping the image starts the viewer and that it doesn't finish, so this went unnoticed. Nested images should be copied faithfully, appear on the question page and render when opened zoomed.

Right now questionImageOpensZoomed finds a bank question with a questionImage, clicks R.id.imageQuestion, checks that the started intent carries the path as "image_path", and asserts the ImageViewerActivity isn't finishing. Nothing checks that a bitmap was ever loaded. The likely cause is in AssetCopier: it builds a File from the target path and calls createNewFile, but some asset managers list a nested file together with its folder ("figures/a.png"). When the folder doesn't yet exist under filesDir, creating the file fails and the image never gets copied. The fix is to call mkdirs on the parent before createNewFile. I prefer that over flattening names or filtering the listing, because the stored questionImage paths already include the folder.

The test needs to pin down the real outcome. First it should check byte for byte that the asset opened from App.instance.assets matches the file under filesDir at the same relative path. Then it waits with waitFor until the page's ImageView holds a BitmapDrawable before clicking, since loading is probably asynchronous. After opening the viewer it waits the same way for R.id.photoView to hold a BitmapDrawable. The old isFinishing assertion adds little once a decoded bitmap is required, so I'm dropping it and renaming the test to say the image is shown as well as zoomed.